Two deep links have no test coverage. The first is a room link that carries a content ID, such as creator://room/content?contentID=c11, which should start playing that exact content in the full-screen player. The second is creator://vipSubscription, which should show the VIP pay gate to a user who has not paid. Without tests, a regression in either route could ship unnoticed.

Today DeepLinkRouterTest follows a link with follow(openLink(...)) and checks the type of the resulting activity, as in the cinema case. That approach assumes the link leads to exactly one next activity that we care about. A room-with-content link probably also starts other activities on the way to the player, such as the room itself. The pay gate may also come after something else. Taking only the next started intent would make these tests fragile or simply wrong. So I want a small helper, started(from, type), that waits through waitFor. It drains shadowOf(from).getNextStartedActivity() and skips intents whose component class doesn't match, returning the first one that does. A null component is skipped instead of throwing.

For the room link, matching the activity type isn't enough. The point is that the chosen content plays. I read the "playlist" serializable extra on the FullScreenVideoActivity intent as an Object[] and assert that its first VideoTrackInfo has content ID "c11". The extra name and its array shape need checking against how the player is actually launched. For the VIP link, I assert only that VipPayGateActivity is started. The test name says the user hasn't paid, which assumes the default test login is not VIP. That is worth confirming in AppTest. I'm adding imports for VideoTrackInfo, FullScreenVideoActivity and VipPayGateActivity.